Several static methods on LandScreen have names that don't match what they do, and that makes the packet handler and the action classes hard to read. A plot harvest arrives as sellItem, a product collection as harvestItem, a unit sale as useItem, and emptying the harvest box as sellFor. The unit-owner refresh is rebuildMenus3. Entity removal is showDialogStep, the mode switch is showDialogStepOne, and queuing an item action is showFirst. Every one of these should be named for what it does, and every caller should be updated so the code builds and behaves exactly as before.

Today LandSceneHandler dispatches packet 106 (a plot was harvested) to LandScreen.sellItem and 107 (a unit's product was collected) to harvestItem. It sends 111 (a unit was sold) to useItem and 113 (the harvest box was emptied) to sellFor. Packet handling also calls rebuildMenus3, which walks landObjects and collects owners, so it is really refreshing unit state, not menus. showDialogStep looks through Display2.mapObjects for a type 8 entity of a given kind and removes the first one it finds. showDialogStepOne only forwards to screen.setMode, and showFirst only forwards to screen.queueItemAction. The handler comments already describe each packet correctly, but the method names disagree with them. A reader following a packet has to translate every time.

The fix is a pure rename to names that match the behaviour and the packet comments. harvestPlot fits 106 because its body takes a ConstructionSprite from plots. collectProduct fits 107, onUnitSold fits 111, and emptyHarvestBox fits 113. updateUnits replaces rebuildMenus3 and removeEntity replaces showDialogStep. For the two forwarders I will reuse the names of the instance methods they call, setMode and queueItemAction. The code already points that way, and a static and an instance method can share a name here because the parameter lists differ: the static versions take the LandScreen screen first. I considered removing the forwarders and having callers call the instance methods directly. That would change visibility and the call pattern, and the goal here is only to make the names honest, so I'll keep them.

Overloading is the one edge case to watch. The static setMode(LandScreen, byte, int) sits beside the instance setMode(byte, int), and queueItemAction(LandScreen, ItemDef, short, MovingUnit) sits beside queueItemAction(ItemDef, short, MovingUnit). Because the arity differs, each body's call to screen.setMode and screen.queueItemAction still resolves to the instance method. Neither forwarder can end up calling itself. I also need to check that no other method named removeEntity, updateUnits or the rest already exists in LandScreen with a matching signature. removeEntity is private, so only the two calls inside the slot-type branches (with -50 and -51) need updating.

There are other callers to update. In LandSceneHandler, the cases for packets 106, 107, 111 and 113 need the new names, as does the call after worldObjects is updated. ConfirmPlotAction, VisitPlotAction and StartWorkAction call the mode forwarder. ShowNextQuestAction and ShowAlternateQuestAction call the queue forwarder. Inside LandScreen, the load path calls updateUnits in place of rebuildMenus3. I'll also search the project for any remaining references to the old names, including Javadoc. The comment on collectProduct mentions refreshItemName, which is not being renamed, so it stays correct.

Behaviour must not change, so the useful test is a compile-level one: everything builds with no reference to the old names. Beyond that, a regression check should confirm that packets 106, 107, 111 and 113 still change plots, products, coins and the HUD as before. It should also confirm that ConfirmPlotAction, VisitPlotAction and StartWorkAction still set modes 1, 0 and the tool-derived mode on the screen.